When the empty-page message of a web view fragment is set from code, it does not survive recreation. After a rotation or process restore the custom text is gone, so users see a blank or default message. The message set from code should persist the same way a message passed in the arguments does.

Today `onCreate` reads `ARG_EMPTY_TEXT_RES_ID` from the arguments and assigns `emptyTextResId` unconditionally. It uses 0 when there are no arguments or the key is missing. `setEmptyText` changes the field but never the arguments. When the fragment is recreated, the new instance gets the original arguments, which never saw the call, so the value is lost. Worse, even in the same instance, a later `onCreate` call would overwrite a value set before it with 0. That is probably what happens when the caller does `setEmptyText` right after construction.

The fix relies on the arguments bundle the framework already restores. `setEmptyText` writes the id into that bundle when it exists. `onCreate` only overrides the field when the key is really present, so a value set before creation or a field default is not wiped out. I could have saved it in `onSaveInstanceState` instead, but arguments also cover calls made before the fragment is attached. If there are no arguments at all, the value still survives only in memory. That is an edge case to keep in mind. Tests should cover three things: calling `setEmptyText` before `onCreate` keeps the id, recreation restores it, and a missing key leaves the existing field untouched.